The filter panel calls its list and adapter through short, unclear method names (`i`, `a`, `d`) that are not the list library's public API. The code is hard to read and probably does not build against the library. It should use the library's documented calls so that these keep working: the arrow buttons nudging the list, the scroll listener, and toggled filters redrawing.

Each arrow handler computes a horizontal `delta` from the element height and passes it to `recyclerView.i(delta, 0)`. The left handler's `delta` is usually negative, and the right handler bumps a non-positive `delta` up by one element height. The scroll listener is attached through `recyclerView.a(...)`, and after a toggle the adapter is refreshed with `adapter.d()`. These names say nothing about intent, and they probably do not resolve against the library as a normal dependency. I map each call to the public method with the matching signature. The two-int scroll becomes `smoothScrollBy`, because a stepped nudge from an arrow button reads as an animated move; plain `scrollBy` would jump. The listener call becomes `addOnScrollListener`, not the older single-slot setter. The refresh becomes `notifyDataSetChanged`. A toggle only flips one item, so `notifyItemChanged(position)` is tempting, but I keep the whole-list refresh so that redrawing stays as broad as before.

The same pattern appears in `ShareDialog` and in `ArtBotGroupAdapter` (`f`, `c`, `d`), so those files get the same renames. The rest of the project still needs a look for similar calls. A test should check that an arrow press scrolls by exactly the computed `delta`, including the full-step case when `delta` is not positive. It should also check that toggling an item redraws the list and delivers a flags array with one entry per item, in list order.